The address point code calls string and collection helpers through short, unclear names such as a0, J, q and H. This makes the label fallback and the GPS coordinate parsing hard to read and check. I want these calls to use the standard, self-describing helper names, consistent with the other parsers, with the address behaviour left unchanged.

Today getLabel passes the label through StringsKt.a0 and tests whether the result is empty. If it is, the label falls back to "city, address". coords splits gps on "," with StringsKt.J, sizes the list with CollectionsKt.q and, on any exception, falls back to CollectionsKt.H of two zeros. The logic is fine. The problem is that nobody can tell from a0 or J what they do. I will replace them with the real names: trim, split (the "," delimiter, ignoreCase false, limit 0), collectionSizeOrDefault(parts, 10) and listOf. The mapping parsers are getting the same renames, and they should all read alike.

This is only a rename, so the behaviour has to match exactly. A blank label still triggers the fallback. An empty part still becomes 0.0. A non-numeric part still lands in the catch and gives the two zeros. Only the first two values are used. A gps string with a single part still needs a look, because coords.get(1) runs outside the try. Tests should pin down a blank label, "lat,lon" parsing, an empty part, and non-numeric input.